ModeChangeFragment, like several sibling fragments, still calls helper names that BaseFragment no longer offers. These are its view setup in initView, its navigation to the low-power and timing settings screens, and its analytics call in onResume. The fragment needs to compile again against the current base class. It should keep hiding the title and status bars, opening those two settings screens, and logging the same event name.

Right now initView calls initBaseView and initBaseContent. The two LinearLayout click listeners use openActivity to launch LowPowerSetActivity and TimingSetActivity. onResume calls logEvent with "BatteryDoctor_Mode_ChangeMode_Used". The sibling fragments (HistoryRecordFragment, NewRecordFragment, ModeFragment) are moving to one vocabulary: hideTitleBar and hideStatusBar in initView, and onClickEvent for analytics. Their old setup names differ from each other, which suggests leftovers rather than a shared contract. I'll align this fragment with the same calls. I'm assuming the two hide calls do the setup these screens relied on, which is probably a full-bleed layout with no title bar, and that still needs a visual check. For navigation, startActivity taking a Class is probably a BaseFragment overload. I should confirm it exists there, because otherwise it would resolve to the framework startActivity(Intent) and fail to compile.

The event string stays exactly the same, so dashboards keep working even though the helper name now says "click" for what is really a screen-shown event. The low_battery_value check and the rest of onResume stay as they are. A check should confirm the fragment builds, that tapping ll_low_level and ll_timing opens the right activities, and that the same event name is still sent on resume.